When a saved game is continued from the menu, the intermediate Play_1 screen stays on the back stack. Pressing back in the game returns to Play_1 instead of the menu. Back from the continued game should land on the menu, as it does elsewhere.

Right now the menu's continue dialog, answered yes, starts Play_1, and Play_1 starts Game with the saved state. Play_1 is probably only a pass-through in this path, but it never finishes itself, so it sits under Game. The fix belongs in Play_1, which should finish right after handing over. That is better than having the menu start Game directly, because Play_1 likely still owns the logic that turns the save into the Game intent. The same kind of cleanup applies to the splash: it should close once it starts the menu and open only one menu even if it is left or turned during its delay. That is handled in the splash and covered by its own tests.

In SaveGameTest, continueFromMenu still takes the Game that Play_1 starts. It should then assert that forward.isFinishing() is true, which pins down that back leads to the menu. Every test that continues a save goes through this helper, so all of them check it.